The delayed replay actor records position, rotation, flip state and timing for each frame, but not the rotation of the animated bone. As a result, replays lose the limb or weapon angle the original actor had. Replayed frames should reproduce that bone angle too, so the echo matches what was recorded.

Right now `recordFrame` writes x, y, rotation, flipped and deltaTime into the `Frame` at `writeIndex`, then advances `writeIndex` and wraps it to 0 past the end of `frames`. Nothing records the bone's rotation, so whatever replays these frames has no per-frame bone angle to apply. The simplest fix follows the existing pattern: take the bone rotation as one more parameter and store it on the `Frame` next to the other fields. The frames array is a ring buffer whose slots get reused, so every write must set the new field. Otherwise a reused slot would keep a stale angle.

The `Frame` class probably needs a `boneRotation` field if it lacks one. Every caller of `recordFrame` has to pass the current bone angle, and the replay side has to apply it where it reads the frame. Both of those still need a look. A test should record frames with distinct bone rotations, including after the index wraps, and check that each read slot returns the matching value.